The checkout activity's injector methods have names that don't match what they inject. injectOrderRepository sets the placeOrderViewModel field, injectShipmentMapper sets shipmentViewModel, and injectCheckoutViewModel sets cartViewModel. Anyone reading the component's inject method or the injector is misled about what goes where. The method names and parameter names should match the fields they assign, and the component should call them under those names, with no change in behaviour.

In DaggerAppComponent, inject(CheckoutOrderActivity) passes checkoutCartViewModel(), placeOrderViewModel() and cartShipmentViewModel() through three injector methods whose names say "CheckoutViewModel", "OrderRepository" and "ShipmentMapper". Those methods actually assign the cartViewModel, placeOrderViewModel and shipmentViewModel fields. The names probably date from an earlier design, and they now hide the real wiring. The fix is to rename each injector method and its parameter after the field it sets: injectCartViewModel, injectPlaceOrderViewModel and injectShipmentViewModel. The component call sites then switch to the new names. The injector bodies still assign the same fields, and the arguments passed stay the same. I could instead rename the fields to fit the old method names, but that would spread misleading terms like "repository" and "mapper" into the activity, so the fields win.

Because the injector methods are public static, any other caller using the old names breaks at compile time. I still need to search for other references, and for other components or test components that inject this activity. The loyalty, session helper and product quantity injections stay as they are. A test should check that after injection, cartViewModel, placeOrderViewModel and shipmentViewModel each hold the instance the component supplied for that field.